The Ashtakvarga screen is broken in three ways. Choosing Sun, the first planet in the dropdown, sends a request with no planet name in it. The sign tables stop at Cancer, so Leo and every sign after it are missing. The Sun column in each table never gets filled. Users should get a complete table for every planet they pick, all twelve signs included, with Sun points shown. This fragment must also keep compiling now that the shared logging and banner-ad helpers use their new names, as the other report screens already do.

Two string tables and one JSON key in this fragment have empty strings where real names belong. In `planetSlugs` the first entry, which matches spinner position 0, is an empty string. Picking that item builds the path "planet_ashtak/" with nothing after the slash. In the handler, the sign `slugs` array holds an empty string at index 4, between "cancer" and "virgo". `getJSONObject("")` on the "ashtak_points" object will throw a JSONException there. That exception escapes the for loop into the surrounding try. So only Aries through Cancer get added to `ashtakHolder`, and the rest are lost. In `addPlanetTable`, the Sun cell reads `planetJson.getString("")`. That also throws, and since it is the first call inside that try, probably none of the cells in any table get filled.

The fix is to put the real names in those three places: "sun" in `planetSlugs`, "leo" in the sign array, and "sun" as the key for `ashtakSun`. I am using the names that the existing entries already follow, all lowercase English, like "moon", "virgo" and "mercury". The spinner's visible labels come from `planetNames`, so the slug table has to stay in the same order as those labels. Only the empty entries get filled in. Nothing else changes.

At the same time, the shared helpers this fragment calls are being renamed across the project. The other fragments now call `Logger2.logAndObtainMessage` and `Logger2.log`, where they used to call `logMessage` and `logError`. They use `AstrologyScreen.loadBannerAd` in place of the older ad-loading names, including `showAd`, which this file still calls. The path builder is now `Logger2.newBuilder`, replacing `startPath`. This file has to move to the new names or it won't compile. The arguments and behaviour at each call site stay the same.

There is an edge case I am leaving alone. The loop runs while `i <= ashtakJson.length() - 1` and indexes a twelve-entry array. If the server ever sends more than twelve keys, that overruns the array. If it sends fewer, the missing signs are quietly skipped. With the current response shape of twelve signs, it lines up. The table-building code also depends on every sign object having a "sun" key now. I still need to check that the API really uses that key, and "leo", in the live response.

A test should feed the handler a sample response with all twelve signs. It should check that `ashtakHolder` ends up with twelve child views, the fifth one labelled with `signNames[4]`, and that the Sun cell shows the value from the "sun" field. A second check should confirm that spinner position 0 builds the "planet_ashtak/sun" path, and that the last position still builds "planet_ashtak/ascendant".